In IDProofBack, the two click handlers that send the user to Documents or ProfileActivity name their Intent variables inconsistently ("gr" and "back"). That makes the code harder to read and scan. The naming should be uniform and descriptive, with navigation behaviour left exactly as it is.

Each of the two onClick handlers in IDProofBack checks key. When key equals "1" it builds an Intent to Documents and starts it. When key equals "0" it builds one to ProfileActivity. The local variables are called gr and back, and neither name says what the object is. The companion class IDProof has the same pattern, so I'll rename its variables the same way for consistency. That work sits alongside renaming getMyOrders to getCarDocuments in CarDocuments.

I'm naming both locals intent. Each one lives inside its own if block, so reusing the same name in the same handler doesn't conflict. A target-based name like documentsIntent would also work. But each variable is used only once, right after it is built, so plain intent is clear enough. I'm not changing any control flow, the key comparisons, the target classes or getApplicationContext. A test only needs to confirm that key "1" still opens Documents and key "0" still opens ProfileActivity from both buttons.